The request interceptor that adds headers, common parameters and a "sign" value to every API call calls methods with unclear one-letter names (b, a, e, p, V and so on) and a buffer type from an unrelated package. It probably does not build against the OkHttp and Okio libraries the project uses, and it cannot be read or tested. There is also a real bug: fields from one form POST are kept in the shared parameter map, so they leak into the signatures of later requests. The interceptor should read plainly, build, and sign each form request from its own fields only.

Right now the interceptor does three jobs. It adds configured query parameters to the URL and signs them. It adds configured headers and raw header lines. For POST requests it rebuilds a FormBody or MultipartBody with the configured params plus the original fields, then adds a "sign" field. The signed text is the sorted name=value pairs, then the secret, passed through HtmlUtils.digest. Every library call goes through an opaque name: httpUrlBuilder.b, url.p, headerBuilder.a and b, formBuilder.a, form.j and form.l, requestBuilder.e, MultipartBody.h, body().b(), MediaType.g, header.c() and header.f(i). Even the buffer in bodyToString is an unclear h5.f_2 read with V(). What each call does is clear from the surrounding code, so the fix is to name the real OkHttp API for each one.

The mapping is direct. Adding query parameters becomes addQueryParameter, and the read-back for signing becomes url.queryParameter(name). Header building becomes headerBuilder.add(name, value), and add(rawHeader) for a whole "Name: value" line. Form building becomes formBuilder.add, and form reads become form.name(index) and form.value(index). Swapping the body becomes requestBuilder.post(...). The multipart type becomes MultipartBody.FORM, and the image test becomes contentType() compared with MediaType.parse("image/jpg"). Part headers are walked through names().size() and read with value(i). bodyToString writes the part into an okio Buffer and returns readUtf8(). I keep the loop bounds and the order of operations the same, so signatures keep the form they have today.

The real behaviour bug is in the FormBody branch. formParams is a field of the interceptor, and the "name[]" grouping code calls formParams.put(currentName, ...) to put body fields into it for signing. The old comment says as much: these values stay in the map and show up in every later request's signature, and because the rebuilt body starts with formParams, probably in later bodies too. The smallest fix is a local copy made at the top of that branch, new HashMap<>(this.formParams). It shadows the field, so every later use of formParams in the branch (the builder loop, the grouping puts, the sorted signing loop) works on the copy. I also drop the comment that describes the leak. The copy is made after the "tm" timestamp is put into the field map, so the copy still carries tm.

I thought about clearing the body keys afterwards, or building the map on every call. A copy per request is simpler and cannot miss a key on an early return. The field stays the store for configured params. The multipart branch still iterates the field map directly, so whether it writes part values back into it needs a look.

Edge cases. A body field with the same name as a configured param is still sent twice, as the comment says. "name[]" groups are still folded into JSON lists the same way. image/jpg parts are still skipped. Under the new names, value(i) with an index bounded by names().size() reads the same entries as before.

For tests, a Robolectric test should send two form POSTs with different fields through ApiClient.client, capture the outgoing requests in an added interceptor, and check three things. Each body carries a sign field. The second body and signature have none of the first request's fields. The sign can be recomputed with HtmlUtils.digest from the sorted fields and the secret. Other callers use HtmlUtils.digest and HtmlUtils.decrypt, so those names have to exist as well.